The invoice job tests stop short of what the user actually gets. Sharing an invoice by e-mail is only checked by the invoice's status turning to SENT, not by whether a mail left for the right address with the invoice attached. Downloading the PDF is only checked by the absence of the error snackbar, not by what the file holds. The attachments card test only checks that the attach screen opens. I want these tests to prove the outcomes: the mail in the server's outbox, a readable one-page invoice with its lines and totals, and a scanned attachment saved and listed.

Today shareInvoiceByEmail types grace@example.org into the share form, clicks saveButton and waits for status(INVOICE) to read SENT. That status can change without the server ever queuing a mail with the PDF attached. editAndDownloadFromItsActions clicks the refresh row and checks only that the snackbar text is not error_pdf_dowload_msg, so an empty or garbled file would pass. attachmentsCardOpensAttachScreen only asserts that the next activity is DorvaVanNewAttachmentActivity. These are weak proofs of the user-visible result.

The other job tests are getting the same treatment, and JobDetailJobTest is gaining two package-level helpers. outbox(flow) reads api/outbox as the admin and renders each mail as "to: subject [attachment];". pdfText(file) asserts that the PDF has exactly one page and extracts that page's text. I reuse both here rather than writing invoice-specific copies, so all the tests share one format for mails and one rule for pages.

For the share test, I match the whole outbox against "grace@example\.org: .* \[INV-1001\.pdf\];". Using matches on the entire string means the outbox must begin with a mail to grace@example.org and end with a mail carrying INV-1001.pdf. That is right for a test that sends once, though it will break if the seed or an earlier step queues mail to another address. The subject is left as a wildcard because the server decides it. The attachment name is fixed because it is what the user sees.

For the download test, I locate the file the same way the app writes it, with FileUtils.createFile under "/Acme Desk/Media/Acme Desk Documents" and INVOICE + ".pdf". I then check that the page text contains "Standard invoice", "1001", "Grace Hopper", "Filter cartridge", "12.50" and "25.00". The one-page check inside pdfText also guards against the layout spilling onto a second page. The snackbar wait already comes first, so the file should be written by the time I read it. If that proves racy, I can wait on its length, as the quote test probably does.

For the attachments test, I drive the real flow in four steps:
- Grant CAMERA and click tertiaryButton to get the scan intent.
- Write a small cache file and return it as the scannedResult extra.
- Type "Meter reading" into emailInput; the name of that field is unclear, but it is the name input.
- Click the attachBooking menu item and wait for the activity to finish.

I then hand its result back to the detail activity. The server is checked directly: the invoice's first attachment's file_name must be "Meter reading". Last, detailsRow(detail, "layoutAttachment") asserts that the card shows the attachment row. The edge cases are the permission grant, without which the scan would probably not launch, and feeding the result back so that the detail refreshes.

Elsewhere, this file needs imports for Activity, ShadowActivity and shadowOf if they are not already present. pdfText depends on the OpenPDF parser being on the test classpath. The doc comments are updated to state the stronger claims.